The bill detail screen puts its three figures in the wrong fields. The money amount lands in the "third" slot, the count in the money slot, and the ratio sum in the count slot. The screen also uses the old list-presenter calls, which no longer match the presenter API used across the app. Each value should appear under its own label.

At the moment initView in the bill activity loads orders by giving the presenter a "date" param through addParam, then setNetRepository(ApiRepository) and load(). Then it fills three text views, but the mapping is rotated. thirdTextView gets billBean.money. moneyTextView gets num formatted as money. numTextView gets third_ratio plus ratio. Each field therefore shows a value that belongs to another label. I will make the mapping direct: money goes to moneyTextView, num to numTextView, and the ratio sum to thirdTextView. I keep FormatUtils.formatMoney on every field, including num, because I only want to fix the placement here. Whether a count should be shown as money is a separate question.

The presenter is being moved to a single naming scheme across the other activities: putParam, setRepository and loadNextPage. So this screen needs the same calls, or it will stop compiling against the presenter. I will keep the "date" filter and ApiRepository exactly as they are. A test, probably a UI test, should check that each of the three fields shows its own figure for a known billBean, and that the request still carries the bill's date.